The boolean getters on VirtualDocumentNode, such as isCompound, isCanBeRemoved and isVirtualDocument, throw a NullPointerException when called on a node whose flag has never been set. Each one is backed by a Boolean field that starts as null and gets unboxed on read. Code that builds a node and inspects it before every flag is populated crashes for no useful reason. An unset flag should read as false, so callers can query any flag at any time. The doc comment should describe this behaviour instead of warning about the exception.

Each of the eight getters (isAreChildrenCompound, isCanBeRemoved, isCanBeRestructured, isBindingBroken, isCompound, isFromAssembly, isStructurallyModified, isVirtualDocument) returns a primitive boolean straight from a Boolean field. The fields start as null, so the implicit unboxing throws NullPointerException until the matching setter has run. The setters take primitives, so once a flag is set it can never go back to null. The only bad state is "never set," and false is the natural meaning for that state.

The smallest fix is to make each getter return Boolean.TRUE.equals(field). That yields true only for a stored TRUE and false for both null and FALSE, with no branching. I could initialise the fields to Boolean.FALSE or change them to primitive boolean. But the fields are probably Boolean for a reason: serialization or mapping may rely on null meaning "absent," and I haven't checked. Changing their declarations could alter what gets persisted or emitted, which needs a look before anyone considers it. Fixing only the getters leaves the stored state exactly as it is and changes only what a read returns. The setters stay untouched.

The doc comment above isAreChildrenCompound currently documents the exception, so I rewrite it to say an unset flag reads as false. I don't know if any caller catches NullPointerException to detect "unset." That pattern would be odd, but callers are worth a quick search. A test should create a fresh node and assert that every one of the eight getters returns false without throwing. It should also call each setter with true and then false and check that the getter follows the value, so the change can't be hiding a stored true.